The diagram event bus exposes the same channels under several alias names, and each operation is available under several method names. This makes it hard to tell which channel an event actually goes to. Each channel should have one name and each operation one method, and every caller should use those names.

Today the drag tool posts its diagram-change notifications through EventBus.APP. That is only an alias for DIAGRAM_CHANGED. Other callers reach the same channels through diagramChanged, layoutFinished, VIEW, viewportChanged and registry, and they call fire, publish or add instead of post and addListener. Because an alias is a field pointing at the same instance, delivery does not depend on the spelling. What the aliases do is hide which channel is meant. layoutFinished really goes to DIAGRAM_CHANGED, and layoutStarted really goes to layoutChanged, so the names mislead. I am dropping the aliases and the duplicate methods. I am not keeping them as deprecated fields, because that would leave the ambiguity in place.

In this tool, the two posts inside the command and the one after dispatch all move to DIAGRAM_CHANGED.post. Every other user of the removed names has to be switched the same way, or the build fails. The DiagramTypeRemoveCommand, the layout jobs, ScrollSynchronizer, ModelTypeCommand and DiagramEditor need this. Further users probably still need a look. Runtime behaviour should not change, since each alias was the same instance. A test should pin down that a listener on DIAGRAM_CHANGED, and one on instance, each receive exactly one event after a drag finishes.